The channel controller no longer lines up with the shared RTC support code. Its event handler is a different type from the one the engine manager exposes, and its video canvases still carry an orientation value. The channel code needs to build and run against the current helpers again.

Right now AgoraChannelController keeps its own static eventHandler of type ChannelEventHandler. AgoraManager is moving its eventHandler to RtcEventDispatcher, so the two would hand events through different types. When a local or remote TextureView is created, the controller builds a VideoCanvas from the view, the render mode i3, VideoConfig.orientationIndices[0], and then 0 or uid. I'll make the controller's handler an RtcEventDispatcher too, so channel callbacks use the same dispatcher type as the engine manager.

For the canvases I'll switch to the three-argument constructor (view, render mode, uid) and stop passing the orientation entry. I'm not removing orientationIndices from VideoConfig. I still need to check whether anything else reads it, and whether the SDK's default orientation matches what index 0 gave before. A test should confirm that the local canvas uses uid 0 and the remote canvas uses the given uid. It should also confirm that events registered through the controller reach the shared dispatcher.